The factory that produces marker icons is named `BitmapDescriptorFactory2`, yet what it returns is a `CarMarkerIcon`. The name does not match the type it creates, and the "2" suffix tells callers nothing. Anyone reading marker code in the sync-trip map elements, the navigation route overlay, the navigation levels or the marker manager has to remember that this factory produces `CarMarkerIcon`s. The factory should be known as `CarMarkerIconFactory` everywhere it is used, so that the factory's name pairs with the icon type. Icon loading and marker behaviour must stay exactly as they are.

Every marker this class creates gets its icon through a static call on `BitmapDescriptorFactory2`. Examples are the order start and end pictures, the old station marker, the circle center marker, the cheaper-carpool real end marker and the generic marker built from an icon resource. The call is `fromResource(resId)` or something similar, and the result is stored as a `CarMarkerIcon` or handed straight to `MarkerOptions2.setDescriptor`. The other call sites in the project use `fromBitmap`, `fromAsset` and `fromResource` in the same way. The rest of the marker setup does not change: position, anchor, info-window flags, z-index and `addInternalMarker`.

The problem is naming only. The factory's name describes bitmap descriptors, but its return type is `CarMarkerIcon`, and the companion types in the same package are named `CarMarker`, `CarMarker2` and `MarkerOptions2`. Renaming the factory to `CarMarkerIconFactory` makes call sites read naturally: the icon type and the thing that builds it share a name.

I could keep `BitmapDescriptorFactory2` as a deprecated alias that delegates to the new class, which would let callers move over gradually. But the code suggests the callers are within this codebase: sync-trip, `NaviRouteOverlay`, `NaviLevels` and `NavMarkerManager` all move over at the same time. An alias would just leave two names for one thing. A straight rename, with every import and call updated, is cleaner. Whether any external consumer depends on the old name still needs a look before I drop it.

In this class the work is swapping the import from `com.fenrano.api.BitmapDescriptorFactory2` to `com.fenrano.api.CarMarkerIconFactory` and renaming eight call sites. All of them are `fromResource`, with arguments that stay the same: `resId`, `icon`, `endMarkerResId`, `getCircleCenterMarkerResId()` and `getCheaperCarpoolRealEndMarkerResId()`. Some of these sit inside fluent chains, such as the end-marker path that passes the factory result directly to `setDescriptor`. Those need the same edit so that nothing keeps the old symbol. Beyond the `fromResource`, `fromBitmap` and `fromAsset` methods exercised at these call sites, the factory's own source and anything else that references it must be renamed too. I should search the whole project, including reflection, proguard keep rules and string references, so a stale name doesn't survive.

Edge cases are few because no behaviour changes. The things to watch are these:
- A missed call site shows up as a compile error, which is easy to catch.
- Keep rules, if any name the class, would fail silently at runtime, which is worse.
- `NavMarkerManager` calls `fromResource(res).getBitmap(context)`, so the returned type must keep that method. Since it stays `CarMarkerIcon`, it should.
- Local variables called `bitmapDescriptor` are left alone. Renaming them would be cosmetic and would widen the change for no gain.

For testing, a full build of every module is the main guard. Beyond that, a check that creates a marker through the renamed factory pins down that its icon matches what the same resource produced before. The check should cover `fromResource` for a drawable id, `fromBitmap`, and `fromAsset` for one of the traffic light assets. Something that exercises the order start and end marker paths and the circle center marker would confirm that anchor and z-index are still applied along with the icon.